The remembered-slot checks in the compose layout code compare against a local empty-marker constant. That constant is spelled differently from file to file (empty, Empty, EMPTY, a), and these checks need to agree with the marker the runtime actually hands back for an unwritten slot. The wanted outcome: first-composition detection in these layouts uses the compose runtime's own empty value consistently, so remembered blocks and shared state are created exactly once per slot and reused.

In this file there are three places that read thisComposer.rememberedValue() and compare the result against ComposerConstants.empty, typed as EmptyMarker where it is held in a local. The first is the semantics block, which gets a new ProblemLambdas(10). The second is the ProblemSharedState slot, which has no key. The third is the layer block, which is also rebuilt whenever progressChanged. If the marker the composer returns for a never-written slot is not that constant, the first-composition test never fires, and the raw marker would be used as if it were a remembered object. Across the related files the constant's name varies (Empty, EMPTY, a), which suggests these local aliases are not a dependable single source.

I plan to compare directly against androidx.compose.runtime.Composer.Companion.getEmpty(), which is the value the runtime defines for an empty slot. I will use the fully qualified name because continuation.Composer is already imported and would clash with a short import. getEmpty() returns Object, so the local `empty` becomes Object rather than EmptyMarker. Identity comparison with == stays the same. Once nothing else in the file uses ComposerConstants or EmptyMarker, both imports go away. The same swap applies to every file that uses these aliases, and I still need to check the files that are not in front of me.

The order and count of rememberedValue calls must not change, since slots are read positionally. A test should check that the first composition creates each block and stores it with updateRememberedValue, that a recomposition with unchanged inputs reuses the same instance, and that a change in progress rebuilds the layer block.